When a manager creates an absence, they can attach a document from the phone, such as a note justifying the leave. Today the absence-creation test does not exercise this at all. It should cover picking a file and check that the file is uploaded to storage before the absence is sent. It should also check that the absence then refers to the file by its name and storage path.

The test for creating an absence currently fills in the dates and a comment, validates, and then checks the stored absence's reason and its start and end times. The document button on the creation screen is never touched, so nothing checks that an attached file reaches the stub server. Nothing checks that the absence carries a reference to it either. I want to tap addDocumentButton and answer the picker with a result holding a content URI. Then I assert that the stored absence has a single mediaAttachments entry whose filename is "trip-note.pdf". The bytes stored in server.objects under that entry's path must be exactly the picked content.

To fake the picked file I use a shared helper, picked(name, bytes), from the launch package. The avatar test in MainScreenTest already switches to it, instead of writing a cache file and going through a FileProvider authority by hand. Reusing the helper keeps the picker setup in one place. Comparing content rather than only checking that a key exists also shows that the upload is finished before the absence is posted, because the path has to resolve to real bytes. I take the pending intent from nextStartedActivityForResult. Probably that request is the picker and not some permission request, and I should confirm that for this screen.